The shared click dispatcher has fallen out of step with the screens it serves. The fragments, dialogs and view models it calls into now expose their state through accessors and instance methods, and several actions have new names. The dispatcher still reaches for the old fields, static helpers and methods, so it no longer builds against them. It also still carries a branch for an in-app-update prompt on the main screen that is no longer wired up. Every remaining click should do exactly what it did before, just through each target's current interface.

The dispatcher is one large switch on a kind value, and each case casts `target` to a specific screen and works on it directly. Many cases read public fields such as `stateHelper`, `book`, `openDetailListener`, `onOpenUnlocked` and `onRightClick`, or call static helpers like `FeedBackActivity.onFeedbackButtonClick`, `RatingDialog.onFeedbackClick`, `BindEmailOrForgotPwdFragment.onSetPwdClick` and `ResetPwdFragment.onSetPasswordClick`, passing the target in as a parameter. Those classes have moved on. The dialogs now expose getters (`getBook`, `getOnOpenDetail`, `getOnOpenUnlocked`, `getOnRightClick`), the fragments handle clicks through instance methods, and the download fragment's helper is `mStateHelper`. `LoginEmailFragment` goes the other way: the binding is read as the `binding` field instead of `getBinding()`. The settings update manager is reached with `getAppUpdateManager()`. The sibling dispatchers are being moved to the same accessors, so I follow the same pattern here rather than adding shims to the targets.

Two cases change what gets called, not just how it is reached. The download retry used to call `reset()` and then `refresh()` on `DownloadViewModel`. The view model now has a single `requestRefresh()`, and the genre retry uses `requestGenreList()` in place of `refresh()`. I still need to confirm that `requestRefresh` clears the old chapter state before it loads. Otherwise a retry could briefly show stale rows under the loading view, which the old two-step call avoided. The comment about order will now only say that loading is shown first and the list is requested again.

The feedback button no longer has a static handler. I will inline it the same way the sibling dispatcher does: call `runIfLoggedIn(null, null, …)` on the activity with a lambda that starts `UserFeedBackActivity`. The two null arguments probably select the default login prompt. I should check what `runIfLoggedIn` does with them so that guests still get prompted, and so that the lambda only runs once they are signed in.

Case 11 called `completeUpdate()` through `MainActivity.inAppUpdateLifecycle`. The main activity probably no longer builds this listener with kind 11. Before I drop the case and the `MainActivity` import, I need to search for any remaining construction with that kind, because it would fall through to the default branch and that click would silently stop working. The settings path in case 18 keeps completing the update, now through `getAppUpdateManager()`. The `DEFAULT_STATE` local in case 8 was never used, so it can go.

The null handling has to stay exactly as it is. A missing `mStateHelper` still throws before `showLoading`. A null book still skips the detail listener but still dismisses the dialog. A null right-click listener still leads to `dismiss()`. The login binding is still checked with `checkNotNull` on each of its three reads. The progress view is still made visible and the continue button made unclickable before `sendLoginEmailCode`, so a double tap cannot send twice. Tracking calls stay on the same cases, and the cases that delegate to an instance method still make no tracking call of their own.

For tests, I want the download retry to show loading and call `requestRefresh` exactly once. The book-info dialog should dismiss both with and without a book, and invoke the detail callback only when a book is present. The two-button dialog should dismiss when no right listener is set. The login click should store the email, show progress and disable the button before the view model is asked. The feedback click should open the user feedback screen only for a signed-in user. A guard test should also confirm that nothing constructs the dispatcher with kind 11 any more.